The audience model names its mutable selection flag `isSelected`, which doesn't match the naming used elsewhere in the ongoing Kotlin style cleanup. Rename the property to `selected` everywhere it is used, including its toString output. Equality and hashing must behave exactly as before.

AmsAudience holds a label and a mutable flag currently called isSelected. Both equals and hashCode read that flag, and toString prints it as "isSelected=". The related cleanup switches calls like dpToPx(20, context) to the extension form 20.dpToPx(context), and this class is part of the same tidy-up. I'm renaming the flag to selected and keeping the comment, the equality check, the hash formula (31 times the label hash plus the flag's hash) and the toString layout in step with it. The logic stays the same. Only the name changes, and the toString label changes from "isSelected=" to "selected=".

A Kotlin property named isX turns into the JVM getter isX(), while selected turns into getSelected()/setSelected(). So every Kotlin caller that reads or writes the flag needs a look and a rename. That probably includes the audience selector component that toggles checkboxes and radio buttons. Any Java callers or serialization keyed on the old name probably need updating too. Mutable-field equality is still a hazard if these objects sit in hash-based sets. A test should check that equals, hashCode and the new toString text track the selected flag.